The app's notification channel for keeping the camera alive while taking photos is registered with a hard-coded id. The service that posts the notification needs to use the same id. A shared definition is wanted so the two cannot drift apart and the notification always lands in that channel.

On Android O and above, the application setup registers a high-importance channel through NotificationChannelHelper. Its id is the literal string "camera", and the comment says a notification must be posted with that id to go into the channel. Any code that posts to it has to repeat the literal. If the two copies ever differ, the notification goes to a channel that does not exist and probably never shows. That would defeat the point of keeping the camera from being killed.

I want CameraService to own the channel id as a public constant, CHANEL_CAMERA, and have the registration read it from there. The service is the one posting the notification, so it is the natural owner. That means a new import here and the constant defined in CameraService. Its value should presumably stay "camera" so channels already created on installed devices still match. The channel's name, importance, lights and vibration settings stay as they are. A test should check that the id the service posts with is the same id that gets registered.